Three bugs in the Environment setup code need fixing. The game-mode resolution string does not describe the game-mode size: it is built from something else, while the game-mode width and height are computed right beside it. On Android 9 and later, the screen density lookup never returns the real density and always falls back to an estimate. The theme check that compares the source theme's name with the backup's name always finds them equal, so a mismatched backup is never caught. Each of these should report the real value so layout and theme restore behave correctly.

In the initialisation block, GAME_MODE_WIDTH and GAME_MODE_HEIGHT are derived from the DP constants and FRACTION_BASE_DENSITY. GAME_MODE_RESOLUTION, however, comes from getFloatResolution(context), which is probably a screen-based value and not the game-mode size. I want the resolution string built from the two integers just computed, joined with RESOLUTION_SEPRATOR, so that the three values always agree. I still need to check how other code parses this string, so that the separator and the width-then-height order match what readers expect.

In the density method, the branch for API 28 and up gets the densityDpi field through a reflective getDeclaredField call, makes it accessible, and then calls set(dm, true). That tries to write a boolean into the DisplayMetrics field instead of reading it. The call probably throws, the catch prints the error, densityDpi stays -1, and the method falls through to the xdpi/ydpi estimate every time. If the write ever succeeded, it would also change the metrics object itself. The fix is to read the value with getInt(dm), the same way the branch below API 28 probably reads it. The comment also has to change, because it now says densityDpi is only read below API 28. If the reflective read fails on some device, the existing fallback still applies.

In the theme restore code, themeBackupName is taken from themeSourcePath, so it always equals themeSourceName. The inequality check can never fire, and setThemeSourcePath(null, false, false) is never reached. Taking the name from themeBackupPath makes the comparison real. Tests should check three things: the resolution string matches the game-mode width and height; on API 28 and up the density is the real densityDpi and not the estimate; and a backup whose file name differs from the source clears the source path, while one with the same name leaves it alone.